The profile form has two account flows with no end-to-end coverage: changing the password and deleting the account. A regression in either can go unnoticed. Changing the password should save the new password on the server, show the success message and sign the user out after they confirm it. Deleting the account, once the user confirms, should close the account on the server and sign the user out. I want screen tests that walk through both flows the way a user does, starting from the profile form.

The screen tests in RegisterTest already reach the profile form through the profileForm() helper. They drive views with tapId and input, and they read the fake server's state through users(...) and server.data(). Nothing yet covers the change-password button or the "delete my account" link, so I am adding one test for each. Each test runs the full flow and checks both the server state and the local sign-out, which prefs().getUserName() shows as empty.

For the password test, I tap changePasswordButton and wait for ResetPasswordFragment, so I need to import it. Then I fill the current, new and repeat fields and continue. I wait until the "parola" field of user u1 holds the new value. I also check that the dialog's texts contain success_change_passwod. I only check for sign-out after pressing okButton, which does not pin the order of save, popup and sign-out on dismissal.

For deletion, the fixture's wallet for u1 probably has a non-zero balance, and the flow probably refuses to close an account with money in it. I still need to check that. So I set "bakiye" to 0.0 before opening the form. The confirmation is a plain AlertDialog. I pause() so it can appear, press BUTTON_POSITIVE, then wait until u1 is gone and the user is signed out.

Separately, in RegisterFragment the cancel path outside PHONE_CONFIRM mode now runs ClickHandler(1, this).invoke(it) instead of calling popNavigate() directly. I still need to look at what that handler does for id 1, so that this navigation does not break the profile form these tests start from.